The category response models don't agree on how they are bound and parcelled. ShapeCategoryModel takes its field annotation from fa.JsonField and its creator from tb.ModelCreator. The sibling category models use other annotation and creator packages again. I want every category model, shapes included, to bind JSON with Gson's standard annotation and to use one shared parcel creator. That way a single Gson-based parsing path can deserialize all of them.

Right now ShapeCategoryModel marks its wire names with @JsonField from the fa package. That covers totalpage, currentpage, message, error and alldata, plus cat_name, cat_id, cat_data and id on the nested Alldata. Its CREATOR is a ModelCreator from tb, picked with index 3. The other category models use @JsonField from json or serialization, and creators from creators, parcels or parcelers. Because of that, one JSON library can't bind all of them, and the parcel factory is split across several packages. I'm switching this file to Gson's @SerializedName and to parcelers.ModelCreator, matching what I'm doing in the sibling models.

Each wire name has to stay exactly the same, because Gson maps fields by the annotation value and a typo would leave a field at its default. I keep index 3 on ModelCreator, and the Alldata CREATOR stays AlldataCategoryCreator. I should still check that parcelers.ModelCreator routes index 3 to this class's Parcel constructor. The nested cat_data list of ShapeModel.Alldata also needs to be Gson-annotated, or it will deserialize as empty entries. A test should parse a sample response containing every key and round-trip the model through a Parcel.